The AST node API has been renamed: the not-found sentinel is now `AstNode.NOT_FOUND`, ancestor lookup is `getNthParent`, and the other helpers have new names too. The task-dependency matcher still uses the old names, so it no longer builds against the updated API. It needs to compile and keep matching the same dependency declarations it matches today.

Today `TaskDependencyMatcher` checks that the node's third ancestor is the target by identity using `jumpUp(3)`. It then accepts a single-argument node when the label is type 88, or when it is type 27 and some child holds the literal "files" or "fileTree", or a great-grandchild via two first children holds "fileTree". It detects misses by comparing against `AstNode.notFound`. Elsewhere in the codebase the sentinel is now `NOT_FOUND`, `findFirst` is now `find`, and `getSpan` is being replaced. So this file has to follow. The ancestor call maps to `getNthParent(3)`, which I assume means the same walk of three levels up.

I keep this to a rename and nothing more. The sentinel is still compared by reference, not null-checked, so the `!=` comparisons and the identity check against `target` stay as they are. The conditions and the type numbers 88 and 27 do not change. Callers and other users of these names in further files still need a look. A test should show that a declaration three levels under the exact target matches. It should also show that an equal-looking block under a different node does not, and that both the "files" and nested "fileTree" forms still match.